Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper, differing only in timeout. MainHost.open also has its own inline version of the loop. The tests should share one waiting routine, with the timeout set per call. That way the copies stop drifting apart and any fix is made in one place.

Today FragmentMainTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once a 10-second wall-clock deadline passes, and calls idleFor(100 ms) on the main looper's shadow with a Thread.yield between checks. SplashActivityTest and LauncherActivityTest carry the same body with a 30-second limit, and MainHost.open repeats it inline with 20 seconds. I'm adding a public static waitForClock(millis, done) to MainHost that keeps this exact clock-advancing loop, and I'm rewriting open to use it.

Some callers, such as PushListActivityTest, only need pending messages run, not delayed work. For those I'm adding a plain waitFor(millis, done) that calls idle() rather than moving the clock. In FragmentMainTest the single call becomes waitForClock(10000, …), which keeps the 10-second limit and the 100 ms clock steps. The local helper and its BooleanSupplier import go. I'll probably check whether Duration and Looper are still used elsewhere in the file before dropping their imports. The existing mall-popup test should pass with only its wait call changed, which shows the shared helper behaves as the local one did.